The solver-update actions, ReducedModelUpdateAction among them, still use the old set of hooks and accessors on the shared context-action base. That base is being consolidated so that each accessor and override point has one name. Until these subclasses follow, they no longer fit that API. Updating a reduced model from the tree should behave exactly as it does today, with the same priority and the same undo category.

ReducedModelUpdateAction reaches the desktop window through getDesktopWindow, the selection through getContextObject and the model through getModel. It overrides runUpdate and getActionUndoType. Sibling actions mix in getMphDesktop and getActiveModel for the same things, and one overrides getUndoType. The consolidation moves everything onto single names: getWindow2 for the window, getTargetContext for the selected object, getModel2 for the model, performAction as the solver-update hook, and updateSequenceState as the override that reports the undo category. That last name is unclear for what it does, but every action I touch uses it the same way, so I follow it rather than keep local forwarding shims. Shims would keep the duplicate vocabulary alive, and that duplication is what the consolidation is meant to remove.

The behavior must not move. getAcceleratorPriority still resolves the TREE context and returns 2 for a ReducedModel and -1 otherwise. performAction still looks up the solver sequence by the reduced model's source tag and gives it a single progress entry of weight 1. The undo type stays SOLVER. StudyUpdateAction, AnalysisOperationAction, StudyStatisticsAction and ParticleGridPreviewAction need the same renames, and other subclasses probably do too, so I still need to search for them. A test should pin the priority values and the SOLVER undo type, and check that the overridden hook actually runs.